The videos callback on the status details screen no longer fits the shared API callback contract. The base callback is becoming typed by its response, validation errors arrive as a read-only map, the watched-videos preference is read differently, and the activity's method for rebuilding the pager has a new name. The callback should compile against all of this and keep its current behaviour: unwatched videos first and watched ones last on the reordered page, the total page count recorded, the pager refreshed on the UI thread, and the shimmer hidden on success and on every error path.

Right now VideosCallback extends an untyped ApiCallback, takes onSuccess(result: Any?), and casts its way to the page data. It casts response.response to PaginatedResponse<List<StatusListModel>>, which claims the element type is a list, and then casts data back to List<StatusListModel>. That only works because generics are erased at runtime. When the page is the first one for "common", or the category is "-1", it splits the page into unwatched and watched videos using the "watched_status_video" string set, puts the unwatched ones first, keeps server order inside each group, and writes the result back into data. Then it stores lastPage as totalPages and calls reloadData on the UI thread.

ApiCallback is becoming generic, and StatusPageCallback makes the same move to ApiCallback<SuperResponse<PaginatedResponse<StatusListModel>>>. I'll use that exact type argument here so onSuccess gets a typed result. The PaginatedResponse type argument should be the element type, StatusListModel, not a list of it, and I'll fix all three casts in the reordering block to match. I could drop the casts completely now that the parameter is typed. But the sibling callback keeps the result as SuperResponse<*>? cast pattern, so I'll keep the body close to it and change only what the new contract forces. validationError overrides with Map<*, *> instead of MutableMap<*, *>, as the sibling does.

There are two more call-site changes. The watched set is read through getStringSet("watched_status_video") instead of calling it as an extension on the key string. The pager refresh goes through statusDetailsActivity.setupPager() instead of reloadData(), and the comment above it needs the same rename. I still need to confirm that StatusDetailsActivity exposes setupPager with the old refresh behaviour and that getStringSet is reachable from this file's imports.

Edge cases stay where they are. If anything fails during the reorder, the try block leaves the page in server order. The !! on lastPage still throws when it is missing. The shimmer is hidden first in onSuccess and in the error paths. A test should pin down the ordering: ids 1, 2, 3 with 2 watched should come out as 1, 3, 2 on the first page. It should also check that totalPages is taken from lastPage, that setupPager runs on the UI thread, and that a validation error with an immutable map hides the shimmer.